The suggested-routes view model no longer compiles against the updated trip-planner code. The itinerary sorting helper now has to be reached through its plan-extensions holder, and the rental-bike plan request takes an additional trailing argument. The view model needs to build and keep requesting rental-bike routes as before.

SuggestedRoutesViewModel imports sortItinerariesByEndTime as a top-level function from app.tripplanner.format. It also issues two rental-bike plan requests, built with ModeGroupBO.ONLY_RENTAL_BIKES, bikeOptimizationMode and bannedNetworks1 or bannedNetworks2, that end with a single null. Both broke when the planner code changed. The helper now has to be referenced through PlanExtensionsKt, probably because it is reached the way Java callers reach it. The request method now expects one more trailing parameter.

The smallest fix is to import the helper through PlanExtensionsKt and pass null for the new parameter in both calls. That keeps the meaning of the old call, with nothing new being set. I don't thread a real value through because this screen has nothing to supply yet. I still need to check what the new parameter means and whether null is an acceptable default. I also need to look for other callers of the same method. A test should confirm that both rental-bike requests are still made and that the results still come back sorted by end time.